The account screen still talks to the settings store by its old accessor names. The store's interface is being renamed across the app, so the account screen has to follow. Saving the account name and password (settings 38 and 39) and loading the account name must keep working as before.

Right now, when the entered account is accepted, AccountForm writes the account name to setting 38 and the password to setting 39. It then persists the store once and shows a confirmation alert. loadAccount reads setting 38 into accountField and puts the placeholder string into the password field instead of the stored password. The settings store's read, write and persist calls are being renamed to getSetting, putSetting and applyAll. Other callers such as PostEditor and ExpiringPostStore move over at the same time. I could leave old-name wrappers in the store, but I won't. That would keep two names for one operation, and every caller is switching anyway.

This is a name-only change for this form. The slot numbers stay the same, the order stays write, write, then persist once, and the placeholder behaviour is unchanged. I still need to search the rest of the project for any caller left on the old names.

A test should pin down that saving the account puts the typed values into slots 38 and 39. It should also check that loadAccount shows slot 38 and the placeholder. The new start test already expects slot 38 to be empty on a fresh install.